On this game screen, and on the matching end-of-game and quiz screens, the sound players are rebuilt on every start, restart and resume, even when a working player is already held. The old player is simply dropped without being released. A normal launch or a return from the background therefore leaves several unreleased media players behind, and these tie up audio resources. Each screen should hold at most one live player per sound. Sounds must still work after the app comes back from the background, and nothing should leak across repeated pauses.

Right now onCreate builds right and wrong3 at its end, and builds gameover somewhere earlier. After that, onStart, onRestart and onResume each call MediaPlayer.create unconditionally for gameover, right and wrong3 and assign the result straight into the fields. On a cold start that means onCreate, then onStart, then onResume, so each field is overwritten twice and the earlier players are never released. A return from the background runs onRestart, onStart and onResume in turn, so the same thing happens there. The pause-time release calls release() on each player but leaves the fields pointing at dead objects. That means the lifecycle methods have no way to tell "released" from "live".

The fix is to clear each field right after releasing it in the pause-time release, and to guard every create in onStart, onRestart and onResume with a null check. That way the first of those callbacks after a pause rebuilds the player, the following ones leave it alone, and nothing live is ever overwritten. I prefer this to the other option the code suggests, which is releasing before each create in all three callbacks. That would still build and tear down three players per resume for no benefit, and it would spread release logic across more places.

There is one behavioural nuance. The comment in onResume says that method uses the gameover clip while onCreate used nextphase, and that only onCreate plays this player. With the guard in place, the player onCreate made is kept through the first onStart and onResume rather than being swapped for a gameover-clip player. Since only onCreate plays it, that should not change what the user hears, but it is worth a look. MediaPlayer.create can also return null. With the guard, a later lifecycle call simply retries, which is fine. The release path in onDestroy keeps its existing try/catch on NullPointerException. If the fields are already null from the pause-time release, it just falls into that catch. I also need to update the comments in onCreate and onDestroy so they no longer claim that onStart always recreates the players.

The same overwrite pattern appears in endgame, endgame2, endgamefulltest, game1 and game3, so each of those gets the same treatment: null the field in onPause and guard the creates. Their comments, some of which currently describe the unreleased replacement as normal, need rewording too. Any further screens with the same shape probably need it as well and still need a look.

A test should drive the activity through create, start and resume, and assert that each sound field was created exactly once. It should then pause the activity and check that the fields are null. Then it should restart and resume, and check that exactly one new player per sound exists and that playing right and wrong3 still works afterwards.